The result-listener callbacks in our screens use a different set of parameter names in every file. Some of the names are also misleading. On the order charge setting screen, the error text passed to `onError` is called `url`, and so is the last argument of `onSuccess` and `onFail`. Readers are led to think these are addresses when they are messages. Every implementation of `IModelResultListener` should use one consistent set of parameter names that say what each argument holds. Behaviour must not change.

In this activity, two anonymous `IModelResultListener<GetMerchantDeliveryCostModel>` instances call the web helper. One handles the update and the other prefills the fee from `getMerchantDeliveryCost`. Their `onSuccess` signatures name the list `list` and the trailing string `url`. `onFail` also ends in `url`. `onError(String url)` passes that value straight to `showToast`, so it is clearly an error message and not a link. Other screens use `s`/`s1`/`s2`, `msg`/`ignoreMsg`/`rawData`, `promptMessage`/`jdata` and so on. Nobody can tell at a glance which argument is the user-facing message.

I'll settle on `code`, `data`, `dataList`, `message`, `hint` for `onSuccess`. `onFail` gets `code`, `message`, `hint`, `onError` gets `errorMsg`, and `onGetResultModel` gets `resultModel`. I'll apply these in every listener implementation, not just this file. `hint` is my reading of the trailing string, and the interface declaration still needs a look to confirm it and ideally to carry the same names. Java doesn't require overriding parameter names to match the interface, so this rename is purely for readability. No signature or type changes.

What I must get right is the bodies. Every use of the old name has to follow, for example `showToast(url)` becoming `showToast(errorMsg)`. A new name like `message` or `data` must not shadow an activity field that a body relies on. Here the bodies already used `message` and `data`, so nothing shifts. There's no new logic to test. Compiling is the main check. A quick manual run should confirm the toasts still show the same text and that the fee prefill still truncates with `ROUND_DOWN`.